The portal JSON test, like the client code it mirrors, refers to the JSON engine, its builder and the date type through short, unclear names such as h6.q_2, o3.l0_2.b, h6.g and V5.h_2. It sets configuration through bare fields a to d, so nobody can tell which option is which. The client is moving to the public kotlinx.serialization and kotlinx.datetime API, and the test should follow. It must still build the same settings as ClientConfigurator.JSON_CONFIG. It must also keep checking the portal keys, the date format and the error text for a missing required field, because portal integration depends on these.

Today the test builds its own JSON instance by calling o3.l0_2.b with a lambda. The lambda casts the builder to h6.g and assigns c = true, b = false, a = true and d = false. Dates are built with new V5.h_2(year, month, day). ClientConfigurator's JSON_CONFIG branch does the same assignments, and I am moving it to JsonBuilder setters in this same change. I am also moving AnimalBirth and its serializer to Serializable, LocalDate, PluginGeneratedSerialDescriptor and GeneratedSerializer, so the test has to speak the same types or it will not compile against them.

I follow ClientConfigurator's order exactly, so c maps to setIgnoreUnknownKeys(true), b to setExplicitNulls(false), a to setEncodeDefaults(true) and d to setLenient(false). I create the instance with JsonKt.Json(Json.Default, lambda), which matches how the content-negotiation branch now builds its Json. I keep a local copy of the settings rather than passing JSON_CONFIG straight in. That keeps the test readable, since the comment already names JSON_CONFIG as the source. The cost is that the two must be kept in step by hand. The lambda still casts its argument and returns null, which is acceptable from Java.

The subtle edge is the missing-field failure. The current expectation is the old wording, "Fields [TOD_ART] are required for type with serial name 'at.mkw.bramevel.AnimalDeath', but they were missing". With the library's throwMissingFieldException now in use, the message for one absent field reads "Field 'TOD_ART' is required for type with serial name 'at.mkw.bramevel.AnimalDeath', but it was missing at path: $". The test needs that exact string, and the exception type stays IllegalArgumentException. The date assertions now compare LocalDate values by equality. AnimalBirth's hashCode now hashes dateOfBirth directly instead of reaching into a field on it, so equality-based checks stay meaningful.

The test should pin down several things. AnimalBirth must encode under the portal keys in descriptor order, with GEB_DATR written as 01.02.2020. The result must decode back to an equal object. An unknown RASSE value must decode to Race.XZZ, the date 31.12.2019 must parse to LocalDate(2019, 12, 31), and an absent LOM_MUT must leave norvonexMother null. A missing TOD_ART must produce the new single-field message. The other serializers and call sites that still use the old short names probably need the same treatment, and I still need to check them.